MyApplication initializes the Google Mobile Ads SDK through a class and method with unreadable names (O0000o00.O000000o). The code should call the SDK's real, documented entry point, so startup is readable and matches the ad code elsewhere in the project.

In onCreate, MyApplication sets up Flurry and then calls O0000o00.O000000o(this, getString(R.string.ae)) before SdkDataManager.getInstance().initSdk() and GrowingTracker.startGrowingIO(this). The project's other ad code is moving to the real Mobile Ads names: SdkInitializer, RewardVideoAd and BaseActivity all now use MobileAds, and RewardVideoAd and BaseActivity also use AdRequest and RewardedVideoAd. If this file keeps the unclear class name, it will probably stop compiling once the SDK dependency uses its real class names, so it has to move with the rest.

The fix is to import com.google.android.gms.ads.MobileAds and call MobileAds.initialize(this, getString(R.string.ae)). The arguments and the order of calls stay as they are. SdkInitializer also passes the app id as the second argument of initialize, so this call matches it. The Flurry calls on com.flurry.android.O0000OOo also have unclear names, but I'll leave them out of this change. A build check is the main test: the app should compile, and startup should still initialize ads with the R.string.ae value before the SDK manager runs.